Printer code logs through a mix of home-grown loggers, DebugLogger in some files and ErrorLogger in others, each with its own API. We want all printer-side logging to go through Timber so output is consistent, filterable and controlled from one place.

Right now the OTHERS send helper, writeAndFlush on OthersPrinterConnection, logs timestamps before the write, before the flush and after the flush through DebugLogger.log. It reports failures through DebugLogger.logError. The connection base class, the Xprinter connect path, the ping listener, the Bluetooth device and the bitmap conversion use DebugLogger or ErrorLogger variants in the same ad hoc way. I am moving all of them to Timber. Plain messages go to Timber.d and exceptions to Timber.e. Where a tag was set before, the tag is kept with Timber.tag. In the Java classes I call through Timber.Forest.

I am keeping behaviour the same. Both catch branches still log and then rethrow PrinterSendException tagged PrinterType.OTHERS. The message text and timestamps stay as they are. I am not merging or reworking the log calls, only changing the backend.

I still need to check whether anything else still uses DebugLogger or ErrorLogger. If nothing does, those classes can probably be deleted, and Timber has to be a dependency with a tree planted somewhere.

A test should pin down that write and flush failures still come out as PrinterSendException with type OTHERS.